The reel view holder is hidden from the rest of the project and its fields go through Kotlin accessors, so other code, Java callers included, cannot reach it directly. It also still refers to the old binding id for the player view after the layout rename, so it no longer builds.

ReelViewHolder is declared internal, and so is ReelsAdapter beside it. Its gestureDetector and selected are plain Kotlin properties, which other code reaches only through getters and setters. The playerView getter and the init block both read binding.reelPlayerView. The reel item layout's player view now carries the id playerView, so the generated ItemReelBinding exposes binding.playerView instead, and the old reference breaks the build. In init I switch the view to non-clickable and non-focusable through the new name, so touches still reach the container's click and gesture listeners.

I'm dropping internal to match ReelsAdapter, which is being made public at the same time. Without that, a public adapter would expose an internal type. I'm marking gestureDetector and selected with @JvmField, the way the activities are doing for their state fields, so callers get direct field access. The playerView getter stays a computed property, since @JvmField cannot apply to a custom getter. A test should check that touches on the container still reach the gesture detector and that selected can be read and written from outside the class.